The binding classes for our ordering layouts, including LayoutStickyCtaBinding for layout_sticky_cta, refer to their layout resource in a form the Java compiler probably cannot resolve, so the module does not build cleanly from source. We want every generated-style binding in the ordering library to reference its layout the normal way through the library's R class. This matters because these bindings are used to inflate and bind screens like the sticky CTA. Behaviour of inflate and bind must stay exactly the same.

LayoutStickyCtaBinding imports com.library.zomato.ordering.R$layout and passes R$layout.layout_sticky_cta to inflateInternal in both inflate overloads that take a component, and to bind in bind(View, Object). In Java source a dollar sign is just part of an identifier, so that import probably asks for a top-level class literally named R$layout, not the nested layout class inside R. The cause of the build problem is that spelling, not the logic of the methods.

The fix I am choosing is to import com.library.zomato.ordering.R and write R.layout.layout_sticky_cta at all three call sites. I could instead import the nested class as R.layout and write layout.layout_sticky_cta, but a bare "layout" name reads poorly and differs from how the sibling bindings should look, so qualifying through R keeps every binding uniform. Nothing else in the file changes: the deprecated flags, the null-parent, false-attachToRoot inflate call, and the comment that the cast in bind holds only for views from layout_sticky_cta all stay as they are.

The same pattern exists in other binding classes, such as LocationItemAddAddressBinding, LayoutTabularBottomsheetCellBinding, ItemHygieneRatingBinding and LayoutFloatingVidoeBinding, and they need the same treatment; some of those also use unclear n7.m types for the default component, which should become DataBindingComponent from DataBindingUtil.getDefaultComponent(). A test should confirm the module compiles, that inflate produces a binding whose root comes from layout_sticky_cta, and that bind on a view from that layout returns a LayoutStickyCtaBinding.